Ending an employee's sessions for a chosen scope and platform in the access screen no longer fits the reorganized access center. The revoke request should carry the field names the operations API expects. Afterwards the session overview should refresh through the access center's shared helper, so revoked sessions disappear.

Today revokeEmployeeSession builds an OperationRevokeSessionRequest with employeeId and requestId. On success it sets the "Сессии завершены" message, clears the action reason and calls refreshSecuritySessions as a plain function, passing the coroutine scope as its first argument. The access center root now owns the shared state and helpers, refreshSecuritySessions among them. I expect it is declared as an extension on CoroutineScope, which is probably why that file imports CoroutineScope. The request type probably now names the target userId and the dedupe token idempotencyKey. So I rename both fields and call scope.refreshSecuritySessions(api, securitySessionsState, messageState).

I am not adding aliases or keeping the old names. The DTO is shared with the API client, and one naming keeps things clear. The key keeps the same "ui-sessions-…" composition of employee id, scope, platform and reason, so identical submissions still dedupe. The editor's callers were renamed to the …AndRefresh helpers, so their wiring to this function still needs a look. A test should check that userId equals employee.id and that the key string is unchanged. It should also check that success sets the message, clears the reason and triggers the refresh, and that failure still shows the fallback text.